Sharing an edited picture hands the receiving app a raw file path into our cache directory. On newer Android versions that is refused outright, and other apps often cannot read the file. Saving has a similar gap. When the write fails, the user still sees the success toast and the editor closes, so the edits are lost. Sharing should give the receiver a readable image, and a failed share or save should tell the user. A failed save should also leave the editor open.

Today the share path compresses the bitmap into a cache file and calls setReadable. It then puts Uri.fromFile(file) into EXTRA_STREAM with only FLAG_ACTIVITY_NEW_TASK set, and any exception is just printed. I will switch the extra to a content uri from FileProvider, using the authority getPackageName() + ".cropper". I am reusing that authority instead of declaring a new provider, but I still need to check that its paths cover the cache directory. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the uri, and show an "Image not shared" toast in the catch. For saving, storeImage shows the success toast before flush/close and swallows exceptions, and saveImage always calls finish. I will make storeImage return a boolean, toasting "Image not saved" and returning false on failure, and move the success toast after close. Then saveImage returns early on failure, and FilterActivity only finishes when storeImage succeeds.

In the tests, shareSendsTheRenderedPicture should check that the read-grant flag is set and that the scheme is "content". It should also check that the stream decodes as a bitmap through the content resolver, instead of comparing parent directories. For the failure case, I can create a plain file named "Photo Editor" in external storage, so the app folder cannot be a directory and the write throws. After confirming the save dialog, the test should see the "Image not saved" toast and check that the editor is not finishing.